The record-list fragments tell the server which kind of list they want by passing bare integers. CityFragment passes 2, HotFragment 1, FavoriteFragment 3, and UserRecordFragment passes 0 for remote and 4 for local. Other magic numbers also appear, such as -1 for a login result and 0 for sync status. A reader cannot tell what 2 means without tracing the request code, and the same value is repeated in several places, so the copies can drift apart. The calls should say which list type they mean by name, and behaviour must stay exactly the same.

In CityFragment, getRecordListByNetwork is called in four places: the first load when mRecordList is null, pull-down refresh, pull-up paging with lastDisplayOrder, and the city-change path when the fragment is added. Each call passes a literal 2 as the second argument. Other fragments do the same with different literals. The integer is the list type the backend understands, so it belongs in one shared place next to the other database and type definitions in com.talletia.db.Constants. I'll use named constants there, such as TALLETIA_TYPE_CITY, and import Constants in each fragment. I won't add per-fragment fields, because type values and the track table's type column (UserRecordFragment filters on type=4) need to agree.

The one real risk is a wrong value. TALLETIA_TYPE_CITY must be 2, HOT 1, FAVORITE 3, REMOTE 0 and LOCAL 4, or requests quietly return a different feed. While I'm in the sibling fragments I'll also replace resultCode -1 with Activity.RESULT_OK, the "hot" tab string with MainFragment.TAB_HOT, and 480000 with MAX_IMAGE_SIZE. Those names need to exist with the same values, and I still need to confirm that for each one. CityFragment's own control flow stays unchanged. A useful test checks the constant values against the old literals, and checks that CityFragment's first load, refresh, paging and city-change calls still send type 2 with mCity and the expected display order.